The synthetic survey generator in SeismicSurvey still speaks an older dialect of the trace-ensemble API. It defines header columns, creates traces, sets boolean flags, counts traces and writes sample data through names that the ensemble, header and trace-data types no longer use. Elsewhere in the codebase, callers such as TraceStore, CompressedFile, PointTable and NpyZipWriter are being moved onto one consistent vocabulary for these operations. This class needs the same treatment so that it compiles and behaves the same way against the unified API: same header layout, same geometry, same first-break values, same wavelet output.

Today the shot-building routine in SeismicSurvey gets at the header layout through getHeaderDefinition() and defineColumn. It declares the Shot, Receiver and Trace fields with that call, creates each trace with addTrace(), and writes the Killed flags with setBool. It loops over traces up to getTraceCount() and pushes samples through getData().setValues plus the sample interval and start time setters. After TraceOps.computeOffsetAzimuthCdp, it looks up the Offset column with getColumnIndex. None of these names fit the API that the other callers are adopting.

The root cause is that the ensemble API has been cleaned up into a single vocabulary. Headers are reached through getHeaders(), entries are declared with addEntry, and lookups use indexOf and containsEntry. Typed accessors are spelled setInt, setLong and setBoolean, and getInt, getLong and getFloat. Traces are obtained with acquireTrace(), the live count is getUsedTraceCount(), and samples go through getTraceData().setSamples. TraceStore, CompressedFile and PointTable are all moving onto exactly these names. This file has to follow or it will not compile. I could add compatibility shims that keep the old names alive, but that would keep two spellings of every operation around. That defeats the point of unifying the API, so I am renaming the call sites here instead.

Most of the work is mechanical, but a few spots need care. The old getTraceCount() and the new getUsedTraceCount() may not mean quite the same thing. The used count is the right bound for iterating the traces just acquired. The TraceStore path clears the ensemble first, which hints at reuse, so the used count is what matters there. The other case is addEntry. In PointTable it replaces ensureColumn, so it probably returns the existing index when the entry is already there. That matters if the ensemble arrives here already carrying some of these columns. Creating a duplicate or throwing would be worse. I am relying on that behaviour rather than guarding each call with containsEntry.

Nothing in the numbers changes. The fixed 100.0 elevations, the CDP midpoint, the 4 ms sample interval in both branches, the zero start time and the single zero sample in the non-wavelet branch all stay as they are. The first-break value still lands in FBP_User as an int.

What else needs a look: the Offset lookup depends on computeOffsetAzimuthCdp having created that entry under the new API. If indexOf returns a negative value for a missing entry, getDouble(offsetCol) would misbehave, so I want to confirm the TraceOps side was migrated too. The broad catch around this block would otherwise swallow such a failure quietly. NpyZipWriter now reads getValidCount() for the sample dimension, so setSamples(wavelet, n) must set that valid count to n. Otherwise the single-sample traces from the non-wavelet branch would be exported with the wrong shape.

A test should build a small synthetic shot and then check four things. First, every expected entry exists under Shot, Receiver and Trace with the right data type. Second, the used trace count equals the number of receivers found for the shot. Third, the Killed booleans round-trip. Fourth, each trace's valid sample count is sampleCount with the wavelet and 1 without it, with a 4 ms interval and zero start time. The test should also run the generation twice on a reused ensemble to pin down that declaring entries again is harmless.